The wallet's "Invite friends" test still expects Ana's referral code to be "ANA2GO". The fake server and the other referral-related tests now use "A2A0C0DE" for that referral code. The test should expect the same code in three places: on the share screen, in the copied text, and in the shared link's referral_code. That keeps it consistent with the data the app actually shows.

Today the invite-friends test in WalletJobsTest logs in as ana.novak@example.com and opens "Invite friends". It waits for "Share your code" and then for "ANA2GO". It taps containerCopy and checks the clipboard for "ANA2GO". Finally it resolves the shared dynamic link and checks that its referral_code parameter is "ANA2GO". The referral code used across the suite is now "A2A0C0DE". The push deep-link tests and the registration test in AccountJobsTest use it, and registration now asserts a specific referredBy id. So Ana's code as served probably no longer matches what this test waits for, and the test would time out on the first check.

The fix is to replace the literal in all three assertions. The displayed code, the clipboard contents and the link parameter should all agree on one value. I keep each check separate rather than loosening any of them, because each one pins a different path: rendering, copy and share. The share chooser and link resolution steps stay as they are. I should still confirm that the fake server data gives Ana exactly "A2A0C0DE".